On the edit mobile screen (and likewise the edit email screen), tapping back on the OTP screen does not stay on the edit screen. The customer is pushed straight back to the OTP screen. Back should return to the edit screen and leave it shown.

onApiResult in EditMobileScreen navigates to the mobile OTP screen whenever it sees a result with status SUCCESS and event SEND_OTP_E. The view model probably holds its last result in something observable that replays to new observers. When the user comes back from the OTP screen, the fragment's view is recreated and observes again. It then receives the same SEND_OTP_E success and navigates forward a second time. So back appears to do nothing.

I could clear the result in the view model or switch to a single-shot event wrapper. However, that touches the view model and every observer. A smaller fix lives in the fragment: it remembers the last result it received, compared by identity (===), and ignores the same object when it arrives again. The fragment instance, and so that field, probably survives while it sits on the back stack. A genuinely new request produces a new ApiResult and is still handled, even if its content is equal to the old one.

EditEmailScreen has the same flow and gets the same guard. The test should go to the OTP screen, press back, settle, and assert that the edit screen is still the one shown.